The module that maps data models to domain models no longer builds. The domain classes (interconnection capacities, balances, prices, versioning and maintenance) now have constructor parameters named after the service fields, such as day, hour, INT, nHOUR, minimum, recommended, startDateUtc and endDateUtc. The mapper still passes older argument names like datetime, country, list, minVersion and maintenanceDateIn. It also reads some source fields under names that the data classes do not declare. I want every mapper to compile against the current models and to copy each value into the matching field, with no change in behaviour.

The mapper functions build domain objects with named arguments. InterconnectionsData.toDomainInterconnections passes interconexiones. The interconnection list wrappers get list. CAP, NH, ND and PR get datetime and country, plus labels such as hourBalance and day = NDAY. VersioningDomain gets minVersion and recommendedVersion. MaintenanceDomain gets maintenanceDateIn and maintenanceDateFin. The domain models now take other parameter names. CAP takes day, hour, INT, sen, com and uti, and NH takes day, hour, INT, balance and nHOUR. So none of these calls resolve. On the source side, the mapper reads INT, NDAY and NHOUR from CAPData, NDData and NHData, and interconexiones from InterconnectionsData. The data classes probably expose these as iNT, nDAY, nHOUR and interconnections, so those reads need fixing too.

I could rename the domain parameters back to datetime and country to fit the mapper. I won't. The models now match the field names the service uses, and their other consumers probably depend on those names, so reverting would spread breakage wider. The mapper is the thin layer, and it should follow the models. Every fix is a renamed named argument or a renamed property read. The source value in each slot stays where it was: day goes to day, hour to hour, the country code to INT, and so on.

Casing is uneven, and I have to follow each class exactly. CAP and NH now declare INT in upper case. ND is different: I'll pass iNT = iNT and nDAY = nDAY, which matches what I expect its constructor to declare, but that still needs a look against the ND class. PR keeps country as a parameter name and only has datetime renamed to day. The list wrappers each get their own label: cap for CAPList, nd for NDList, nh for NHList and pr for PRList. Both CAPDataList and CAPTDataList still map into CAPList through cap.

Two details must survive the rename. First, toDomainCAPT fills the country slot with the literal "Total", so that value now goes into INT. Second, NDData.toDomainND used to pass NDAY into a parameter called day while also passing day into datetime. With the new names there are separate day and nDAY slots, and I have to keep them apart rather than collapse them. The versioning and maintenance mappers, in both their normal and Test variants, keep reading versioningAndroid.minimum and recommended and maintenance.startDateUtc and endDateUtc. Only the target names change.

Other files probably need the same treatment. Any code that reads the old domain property names, such as country, datetime, minVersion or maintenanceDateIn, will break the same way, and the request managers already need adjusting. I'll have the compiler list every remaining use and change each one by name, not by guessing.

Tests should pin down that each field lands in the right place. For CAPData and CAPTData, day, hour, sen, com and uti must come through unchanged, INT must carry the source country code, and CAPT must produce "Total". For NDData, day and nDAY must end up in different fields. For NHData, nHOUR must be kept. For PRData, country and price must carry over. toDomainInterconnection must return the right wrapper type for each subtype, with the list length preserved. For versioning and maintenance, minimum, recommended, startDateUtc and endDateUtc must match the input for both the normal and Test data classes.